The coroutine result checks in ShareTypefaceLoader's two modes call `ka7.x0(result)`. That name is unclear and does not match the rest of the package. Other suspend lambdas are moving to one shared, readable helper for rethrowing a failed result. This class should use it too, so it reads consistently and the behaviour stays the same. The file also needs to compile against the shared Compose `MutableState` alias, `MutableState2`.

In `invokeSuspend`, both the poster branch (mode 0) and the share branch (mode 1) rethrow a failed `result` before they do any work. They do this on the resume path and on the first-run path. Today the call is `ka7.x0(result)`, an opaque name. The sibling classes use a mix of `ResultUtils`, `StdlibHelpers` and `ResultHelpers`, and they are all being pointed at `ResultChecks.throwOnFailure`. I'll replace all four calls here with `ResultChecks.throwOnFailure(result)`.

I'm not adding a local import alias like some of the other files do. This class lives in the same package and can call the helper directly. I still need to confirm that `ResultChecks` lives in `unnamed` and takes `Any?`.

I'm also adding the `androidx.compose.runtime.MutableState as MutableState2` import so this file matches the others that reference that alias. I'll leave the control flow untouched. In mode 1, `shareResult = result` still follows the check on resume.

A test should pin down three things for both modes. A `Result.failure` passed in on the first run and on resume must throw. A success value on resume must flow through unchanged. When `settingsFlow` or `typefaceFlow` is null, mode 0 must still skip rendering.